The shared recycler helper's name, RecyclerViewHelper, suggests it works with any RecyclerView, yet fragments such as BillboardHFragment only ever pass it an XRecyclerView. The name should say what the helper is for, so readers stop assuming a generic utility.

Right now BillboardHFragment calls RecyclerViewHelper.getInstance().initLinear(getContext(), xRecyclerView) before setting the HuoInfoTwoAdapter, then turns off the list's own pull refresh because swipeRefresh owns it. The other fragments I'm touching use the same singleton with other entry points: setup, initXRecyclerView and setLinearLayoutManager. Each of them passes an XRecyclerView. I'm renaming the class itself rather than adding a second, accurately named class or an alias next to the old one. Keeping both would leave two names for one helper and let new code keep picking the misleading one.

The method names and arguments stay the same, so behaviour at every call site should not change. The setPullRefreshEnabled(false) and setLoadingMoreEnabled(true) calls that follow also stay as they are. The helper class file has to be renamed. Every import and call site needs updating, including those in files outside this set, and I'll search the project for any remaining references. The real check is that the project compiles. After that, each list should still lay out linearly and page on load-more.